In RatingDimension, the per-column maps and the flag have misleading names. The names labels, checked, texts and notes, and the finished/isFinished/isChecked flag and accessors, give no hint of what they hold. In fact they hold the column show conditions, which columns are exclusive, the rating icons and the "on" icons. Anyone reading the survey reader, the controller or the page validator has to trace the XML parsing to find out what each one means. Please give them names that say what they hold, with no change in behaviour.

The reader fills RatingDimension from the rating column elements. The show-condition value, defaulting to "true", goes into labels. Whether an exclusive attribute is present goes into checked, and finish() is called when it is. rating_icon goes into texts and rating_icon_on into notes. The controller then checks isFinished() before scanning checked for a set exclusive bit, and the validator uses isChecked(position) to require that a flagged option stands alone in its row. So "finished" really means "this dimension has at least one exclusive column", not any kind of completion. "checked" is easy to confuse with the isChecked locals in the controller, which are about stored bit values.

I'll rename the four maps to showColumnConditions, exclusiveColumns, icons and iconsOn. The flag becomes exclusiveColumn, with hasExclusiveColumn() and markExclusiveColumn(), and isChecked becomes isExclusive. I considered deriving the flag from exclusiveColumns containing true, but keeping it explicit keeps this a pure rename. Every use of these names has to be updated in the reader, the controller (findExclusiveColumn and the several data-exclusive_multiplematrix spots) and the validator. Any other references probably need a search. The types and the put order stay the same, so the existing tests should cover this. One thing a test should pin down is that a column with an exclusive attribute makes hasExclusiveColumn() true and rejects a row that combines it with other options.